The instance group management screen is still written against the old base-library API, but the shared base classes, HTTP callback, dialogs and popups have been moved to new packages and renamed. The activity now fails to compile. It must extend the current BaseActivity, use the current lifecycle hooks and HTTP callback, and use the current dialog builders. Loading, adding, renaming and deleting groups should behave exactly as before: the same progress dialog, toasts and list refresh, and the same check that blocks deleting a group that still holds cloud phones.

Today the activity extends app.BaseActivity and overrides initViews() and loadData(). It fetches groups through HttpGetRequest with a RequestCallback, overriding onHttpStart, onHttpFail and onHttpSuccess, and it shows and hides a progress dialog with showProgressDialog and hideProgressDialog. Its dialogs come from dialog.CommonDialog and app.dialog.ConfirmDialog, and it sets hints by reaching into builder.inputView directly. The other screens are being moved to the reorganized packages. LoginActivity and the play activities now import base.BaseActivity, callback.HttpCallback and app.dialog.MessageDialogs, and they override initView and initData. Once the old types go away, this file stops compiling, so it has to follow.

Most of the work is mechanical renaming. The imports change to base.BaseActivity, callback.HttpCallback, app.dialog.CommonDialog and app.dialog.MessageDialogs. initViews becomes initView and loadData becomes initData. On each anonymous callback, onHttpStart, onHttpFail and onHttpSuccess become onStart, onFail and onSucceed. The super.onFail and super.onSucceed calls stay where the old code called super, so the base class's default error handling still runs. The progress dialog calls become showDialog and hideDialog. Each of the three dialog success handlers calls loadData() to refresh the list, and those calls must become initData(). If I miss one, that handler either fails to compile or refreshes nothing.

For the dialogs, ConfirmDialog.ConfirmDialogBuilder and ConfirmListener map to MessageDialogs.MessageDialogBuilder and MessageListener. The builder still exposes titleView, messageView, confirmView, setCancel and listener, and I keep the onConfirm(BaseDialog) signature. In the edit dialog, setInputText returns the parent builder type, which is now CommonDialog.Builder rather than CommonDialog.CommonDialogBuilder. The existing cast back to InputDialog.InputDialogBuilder after setCancel stays as it is. I stop calling inputView.setHint and use the builder's setHintText instead. I could keep poking at the EditText, but the new builder offers a setter, and that keeps the hint with the builder's own state. I should check that setHintText really applies the hint to the input field.

I deliberately change no behaviour. The delete dialog still refuses when a group has associated cloud phones, with the toast "分组内有关联云手机不能删除". Each handler still checks for code 200 and toasts the server message otherwise. One quirk stays as it is: the load callback calls hideDialog only when rows are non-empty, so an empty list leaves the progress dialog showing. That deserves a separate look rather than being folded silently into a rename. Likewise, onSucceed returns early on a null result without hiding the dialog.

Other things need checking too. HttpCallback's constructor probably accepts the activity the same way RequestCallback did. The adapter and GroupActionListener wiring in initView is untouched, but it compiles against this activity's public methods. The Http*Request classes are only referenced through the request methods, so their imports probably don't move here. I also want to confirm that the new base class's lifecycle calls initView before initData. totalText is set in initData, so reversing that order would crash.

Tests should pin down that opening the screen runs initData exactly once and fills the adapter. Adding, editing and deleting a group should each refresh the list through initData. A non-200 response should toast the server message without refreshing. Deleting a group with instances should still be blocked before any dialog appears. The edit dialog should show the current group name as both its hint and its prefilled text.